The study-origin filter dialog can crash with an uninitialized-property error when an instance is created without going through show() first, for example when the system recreates the fragment after process death or a configuration change. The dialog should instead come up harmlessly with an empty list and do nothing on clicks. Stale callbacks should also not outlive the dialog once it is dismissed.

Today the companion object holds mOriginList and the three callbacks as lateinit properties, which show() assigns before creating the fragment. onCreateView, the click handlers and onDismiss all read them. If the FragmentManager restores a StudyOriginDialog on its own, show() never ran in that process, and the first read throws. I'd rather not turn these into nullable types, because that forces null checks at every call site. I'll give them defaults instead: an empty mutable list and no-op lambdas. Then a restored dialog renders empty and its buttons do nothing. I also need to update the class comment so it stops saying "must" and describes this fallback.

The callbacks are static lambdas that probably capture the calling screen, so they can hold it in memory after the dialog closes. In onDismiss, after calling clickDismissCallBack with the collected ids, I'll reset all three callbacks to no-ops. The reset has to happen after that call, or the caller never gets its result. I'm leaving mOriginList as it is, since show() replaces it each time.

Tests should cover two cases: creating the fragment directly without show() does not crash, and after dismissal the callbacks no longer reach the original caller.